Fragments currently read their arguments-or-empty-bundle in two ways: some call `argumentsOrEmpty()` and others use a property-style `argumentsOrEmpty`. The card reader setup screen still uses the property style in several places. We want one consistent form across the fragments, including this screen, so every call site reads the same way. The card reader setup screen must keep its current behaviour: it passes the reader id to the presenter, opens the upgrade flow, and handles the disassociate and select actions for the right reader.

In the card reader setup fragment, the reader id is read through the property-style `argumentsOrEmpty` followed by `getReaderId()` in five places:
- when the presenter is wired up before `start()`
- when the update activity intent is built
- when the section rows are built to look up the reader name in `readerStore`
- inside the banner `onClick` that calls `disassociate`
- inside the `onClick` that calls `select`

Other fragments already call `argumentsOrEmpty()` as a function, so the codebase is split. The property form is probably going away, and these call sites would then stop compiling. Each one needs to move to the function call.

I am keeping every read at its call site and not caching the reader id in a field. Two of the reads sit inside click lambdas, and arguments can be set after the fragment is constructed. Reading at the moment of use keeps the current timing exactly. A function call also makes it plainer that each access builds or looks up the bundle fresh rather than returning a stored value.

Behaviour should not change. When the fragment has no arguments, the helper still yields an empty bundle. `getReaderId()` then returns whatever its default is, and the `firstOrNull` lookup falls back to an empty reader name as the existing comment says.

Other fragments that still use the property form need the same treatment. It is worth checking the whole project for remaining uses before the property is dropped.

A test should pin down three things:
- starting the fragment with a given reader id hands that id to the presenter
- the disassociate and select actions act on that same id
- a fragment created without arguments starts without failing